The three places that dispatch SDK calls from web URLs (Passport.start, the handler in MilelixUnion and the one in WebActivity) each keep the parsed message type in a local named megType. That name reads like a typo of msgType, and it turns up in the debug logs as "--megType--" and "megType :". It makes the dispatch code harder to read and to search. I want all three to use msgType consistently, log labels included, with no change to which message types are recognised or how each one is handled.

Right now Passport.start takes the incoming URL. It returns early if FParame.sdkCall is not found. Otherwise it strips the sdkCall prefix and the JSON part returned by FParame.GetJsonString from the URL, uppercases what is left, and logs it. It then branches on values such as LOGIN, START_GAME, SWITCH_ACCOUNT, FACEBOOK_SHARE, FACEBOOK_GAMEREQUEST, BIND and QR_SCAN. For UPDATE, ERROR and LOGINBUTTON it first checks the JSON with FParame.TestJsonString. MilelixUnion and WebActivity follow the same pattern with their own sets of branches. The only problem is the name megType, which is unclear and spreads the same misspelling across all three dispatchers.

I'm doing a pure local rename to msgType in each method, not pulling the parsing into a shared helper. The three copies already differ in small ways. Passport bails out when indexOf is below zero, while the other two require the prefix at position zero. Passport and MilelixUnion uppercase the type, but WebActivity compares against lowercase "comeback_game" and "login" and has an explicit null check. Merging them would mean choosing between those behaviours. This task is only about naming, so every comparison, every early return and the order of the branches stay exactly as they are.

The one visible effect is in logging. Passport's "--megType-- : " label becomes "--msgType-- : " and MilelixUnion's "megType : " becomes "msgType : ". Anyone filtering logcat on the old text will need to update their filter. The "jsstr length" lines keep logging only the payload length, not its contents, and I'm leaving them untouched. Since the variable is local in every case, no other class should break. It's still worth a quick project-wide search for "megType" so no copy in another file is left with the old name.

There is nothing new to test, so verification means confirming nothing moved. The project has to compile, and each dispatcher should route the same message types to the same handlers as before. For example, an sdkCall URL with type login should still reach login(jsstr) in Passport and MilelixUnion, and comeback_game should still reload StartUrl in WebActivity. Debug output should now show the msgType label. If there are tests or log-scraping scripts that match the old label, they need the new text.